The invoice order list arrives in a single page. Dragging up at its end should leave nothing behind: the pull layout should settle back to its resting state, and no load-more footer or offset should remain. Other paged lists (messages, favourites, news, account history) should load their next page whole when dragged to the end. A new search or year on the order list should start again from page 1.

In the invoice order screen the RecyclerView sits inside a SmartRefreshLayout. The orders come back as one page, so a drag past the end has nothing more to fetch. I need to make sure such a drag lets the layout return to RefreshState.None and leaves the list untranslated, with no load-more footer stuck in view. The likely cause is a load-more that begins and is never finished, or finished without the "no more data" signal. I'll check how the shared list base handles an empty or short next page, and fix it there rather than in this one screen, because the message, favourite and news lists depend on the same paging path.

The test signs up a user, credits the account, creates one finished order and opens InvoiceOrderActivity with a bizId and an empty curYear. It waits until rows are loaded and the layout reads None, drags by -300, then waits for None again and checks that translationY is 0. Both conditions matter: the state alone could read None while the content stays shifted. In MyOrderListActivity, a new search or year choice currently reloads with whatever page is current. I'll reset page to PAGE_START before those loads, so a fresh query never skips its first page.